The survey screens no longer compile against the shared UI components and the survey state class. The toolbar text button, the two title styles, the custom text field, the gender selector and the survey screen preview still pass arguments under names those APIs no longer accept. The view model and route have already moved to the current names. I want every call site in the survey page file to match the current signatures, so the survey flow builds and its previews render again, with no change to what users see or how the pages behave.

The survey page file builds each step of the flow (name, gender and age, description, photo) from shared pieces: a `TextButton` wrapped by `ToolbarTextButton`, `Title` and `Title2` headings, `CustomTextField` and `SelectGender`. Each call still uses old parameter names: `textId`, `textSize`, `backgroundColor`, `contentPadding` and `visible` on the button, `text` on both title styles, `onTextChange` on the text field, and `isMan`, `onManSelected` and `onWomanSelected` on the gender selector. The view model's `createState` now fills `SurveyScreenData` with `pageIndex`, `shouldShowBackButton`, `isLastPage` and `surveyPage`. The route now calls `SurveyScreen` with `onContinuePressed`, `onPageBackPressed`, `onSkipPressed` and `onSurveyComplete`, and passes `onGenderChange` to `GenderPage`. So this file is probably the last place still on the old names, and the build fails here.

The fix is to rename arguments at each call site and change nothing else. `Title` takes `textRes`, `Title2` takes `id`, and the text field takes `onValueChange`. `SelectGender` takes `isMale`, `onClickMale` and `onClickFemale`. The button takes `text`, `size`, `containerColor`, `padding` and `enabled`. I could add old-name overloads to the components for compatibility, but that would leave two spellings of every API. Since the other callers have already moved, aligning this file is cleaner. The gender callbacks keep reporting `true` for male and `false` for female, as the existing comment says.

One rename is more than spelling. `ToolbarTextButton` takes a `visible` flag, and the underlying button now receives it as `enabled`. A button that used to be hidden may now be drawn but inert. I need to check how `TextButton` handles `enabled = false`. If it only greys the button out, the toolbar looks different, and I would either hide the button at the call site or report it as a behaviour change. The `ToolbarTextButton` parameter itself stays `visible` for its own callers.

In the `SurveyScreen` preview, `isContinueButtonEnabled` goes away and `isLastPage = false` takes its place, since that is the field the view model sets; `pageType` becomes `surveyPage`. With page index 0 of 4, `false` is the correct value for the last-page flag. `NamePagePreview` changes from private to internal. Preview tooling works either way, so the probable reason is that something outside the file wants to reuse it, and I should check that. The remaining `Title` calls on the describe and photo pages get the same rename so none are missed.

A test should confirm that the module compiles and that each page composes. A UI test on the gender page should check that tapping male and female passes `true` and `false` to `onGenderChange`. Another should check that typing in the name field reaches `onNameChange`. The toolbar button needs a check for the `visible = false` case, covering whether it is absent or only disabled. A screenshot of the preview at page 0 with the back button shown guards the state mapping.